The privacy-policy / user-agreement text builder highlights and makes clickable the two bracketed titles by assuming each title is exactly 6 characters long. If the title strings change, are translated, or differ in length, the clickable region and the highlight colour cover the wrong characters, cutting a title short or spilling into neighbouring text, and possibly going out of range. The highlight and tap area should always match each title exactly, whatever its length. While touching this class, the storage and media permission checks should use named Android version constants rather than bare API numbers, so the intent is readable.

The span-building method in Tools finds two special substrings, special1 and special2, in the builder and records their start offsets as index1 and index2. It then attaches a clickable span and a ForegroundColorSpan using R.color.style_color to each of them, always ending at index + 6. A comment explains that 6 is the length of a title in book-title brackets. That holds only for one specific wording. Any other wording, including a translation, makes the end offset wrong.

This is the root of the problem: the length is hard-coded while the text is not. If a title is longer than 6, the tail loses its colour and does not respond to taps. If it is shorter, the span reaches into the text after it. If a short title sits near the end of the builder, index + 6 can pass the builder's length, and setSpan probably throws for an out-of-range end. The fix is to take the end from the string we searched for: index1 + special1.length() and index2 + special2.length(). That keeps the search and the range tied to one source of truth. The stale comment about 6 then no longer applies, so I delete it.

I considered moving the magic number into a named constant, but that only relocates the assumption. I also considered measuring the length in some other way, such as up to the closing bracket, but that adds parsing when we already hold the exact substring. Using the length of the string we already have is the simplest correct choice.

One edge case remains. If indexOf does not find a substring, the index is -1, and setSpan fails with or without this change. I need to check how index1 and index2 are computed to confirm the strings always come from the same resources as the full text. I am not adding new handling for that here.

The permission helpers are a separate, mechanical cleanup. getStoragePermissionList compares SDK_INT against 31, and the getMediaPermissionList variants compare it against 33. I replace 31 with Build.VERSION_CODES.S and 33 with Build.VERSION_CODES.TIRAMISU. These constants have the same values, so behaviour stays the same: MANAGE_EXTERNAL_STORAGE on S and above, READ_EXTERNAL_STORAGE below that, and the READ_MEDIA_* entries from TIRAMISU on. This requires compiling against an SDK that defines TIRAMISU, which the existing Permission.READ_MEDIA_* references suggest is already the case, but the compileSdk setting still needs a look.

A test should build the spannable with titles of several lengths, including ones not equal to 6. For each title it should check that getSpanStart and getSpanEnd of both the clickable span and the colour span equal the title's index and index plus its length. It should also cover a title placed at the very end of the text, to confirm nothing goes out of bounds. For the permission lists, a test under an emulated SDK level should confirm the lists match what they were before for SDK 30, 31, 32 and 33.